Device setup for the Robolectric tests lives as a single Wi-Fi helper inside the test host's server startup. New settings and update tests need the simulated device prepared in more ways. The wanted outcome is one shared place that sets up the device, invoked whenever the server starts.

Today `Host.startServer` builds a `ContentServer` from the project directory, starts it, makes it the proxy, and then calls `useWifi`. That helper replaces Robolectric's default 2G connection with a connected `TYPE_WIFI` `NetworkInfo` on the shadow `ConnectivityManager`. It is the only device state the host prepares. The new `SettingsTest` drives update and download paths that probably depend on more than the network type, likely download and storage behaviour too. Adding all of that to `Host` would mix device simulation with server plumbing.

I am moving device preparation into `standin.Device.setUp()` and calling it where `useWifi` was, so it still runs right after `useAsProxy`. I am deleting `useWifi` from `Host` instead of keeping a delegate, so any other callers of `Host.useWifi` need a look and a switch to `standin.Device`. `Device.setUp` must still install the Wi-Fi connection. A test should confirm that after `startServer` the active network reports Wi-Fi and connected, so update checks don't take the mobile-data branch.